In the favourites list, a row's checkbox tick does not reliably match whether that item is selected. Holders are recycled, so the tick should always show the current selection state of the item being displayed. Multi-select actions like share and delete depend on users seeing exactly what is checked.

Right now the base adapter's `bind` in FavAdapterNew sets only the checkbox and menu icon visibility from `item.visible`. The tick image itself, checkbox_on_background or checkbox_off_background depending on `item.selected`, is set only in the subclass `FavouriteAdapter.onBindViewHolder`, which re-binds the view binding and applies the image there. That puts part of the per-item visual state in the base class and part in a subclass. Any other path that binds through the base class, or any other subclass, would probably leave a recycled row with a stale tick.

I am moving the image choice into `bind`, next to the visibility toggle, and updating the comment to say both flags are applied on every bind. FavouriteAdapter then keeps only the click listener that calls `onCheckBoxClick`. A test should check that the ticks follow the selection state: all on after select-all, and only the middle row off after tapping it.